Our composable and callback lambdas return the unit value through an unclearly named holder, m6.o_2.a. That is hard to read, and it ties every call site to that holder. Each of these lambdas should return the standard Kotlin Unit so the intent is plain and consistent across the codebase.

ComposableSection's invoke method returns m6.o_2.a at two points. The first is the early exit after composerImpl.T() when composerImpl.E() holds. The second is after the call to RadialMenus.drawRadialMenu. The unit type behind m6.o_2 is unclear. It is probably just the Kotlin unit singleton under another name, and the same pattern runs through many lambda classes that implement z6.e_2, z6.c_2, z6.f_2 and z6.a_2. I want both returns to give kotlin.Unit.INSTANCE instead. The control flow stays exactly as it is, and only the returned value changes.

I could add a local alias or a shared helper, but returning the standard singleton directly is clearer and adds nothing new. Every sibling lambda needs the same edit, so I'll make it everywhere at once. I still need to check that nothing compares the result against m6.o_2.a by identity. A test should pin down that invoke returns Unit on both the skipping path and the drawing path.